The suggestion item renderer and the data grid row renderer each take a LazyItemScope parameter that neither one uses. Every call site has to pass `this` for no reason. The signatures should take only the index they need, so call sites stay simple and the API doesn't suggest a dependency that isn't there.

SuggestionItemContent.invoke takes an itemScope of type LazyItemScope alongside the index. DesktopDataGridRow.invoke takes the same kind of parameter alongside nomorBaris. As far as I can tell, neither body reads the scope: they index into items, compare or look up ids, and render. The parameter probably survives from an earlier design that used scope modifiers such as item animation. Keeping it forces CustomInput to call isiSaran(this, index) and DesktopDataGrid to call isiBaris(this, nomor). It also ties these classes to lazy-list receivers even though nothing about them needs one.

I'll drop the parameter from both invoke operators. I'll also remove the now-unused LazyItemScope imports and update both call sites to pass only the index. I don't think an alternative like converting them into LazyItemScope extension functions makes sense, since that keeps the coupling. Behaviour should not change. The selection highlight is still a trimmed, case-insensitive match, and rows are still keyed by idBaris. A test should confirm that suggestions still highlight " kopi" against "Kopi" and that grid rows render and select as before. I should also grep for any other callers of these invoke operators.